When the magic emoji filter is given a new user model, textures and geometry built for the previous model stay alive. Old avatar, name, id or gender quads can still be drawn if the new model lacks them, and GPU textures leak. Applying a new model should fully replace the old one.

Inside the runOnDraw block that applies a new userModel, the code only builds resources for the parts the model actually has. For example, the avatar texture is created only when userModel.icon is set and userInfo.mAvatars is non-empty. If a later model omits one of these parts, the old avatarTexture, nameTextures, idTextures or uniqueGenderTextures and their buffers are left as they were. The draw code probably keeps rendering them, and each rebuild leaks texture names.

So at the start of the GL-thread runnable, before anything new is built, I delete the old GL textures and reset every field. avatarTexture goes to -1, and the arrays and buffers go to null. That way each section starts from an empty state. Deleting on the GL thread matters, because these are GL objects.

Some cases need care. The texture arrays may be null on the first call, so I guard them. avatarTexture may already be -1, and glDeleteTextures is expected to ignore names that are not real textures. genderTextures is probably a per-quad mapping into uniqueGenderTextures, so I clear it but don't delete from it, to avoid freeing the same texture twice.

The draw path should already skip null or -1 fields, but that still needs a check. A test should apply a full model, then one without an avatar or gender, and confirm those quads are no longer drawn.